On the my-coupons screen, a failed pull-to-refresh leaves the page counter at the first page, even though the list still shows the older, longer content. The next load-more then asks for the wrong page and gets duplicate or out-of-order coupons. After a failed refresh, paging should carry on from where the user was.

The refresh listener on srfCoupon resets pageNum to 1 before calling requestCoupons(LoadType.Refresh). If that request succeeds, the list is replaced and page 1 is right. On NetResult.Error, the isRefreshing branch only shows a toast and calls finishRefresh. The adapter keeps the items from the earlier pages, but pageNum is now 1. The next load-more is probably computed from pageNum, so it fetches page 2 or thereabouts again and appends rows the user already has.

I could delay the reset until success, but other code may read pageNum while the request is in flight, so I'd rather keep the existing reset. Instead I remember the value in a new pageBeforeRefresh field just before resetting, and restore it in the refresh error branch. The load-more error branch stays as it is. A test should load several pages, fail a refresh, then trigger load-more and check that it asks for the next page after the restored one. It should also check that a successful refresh still starts at page 1. A tab switch may set pageNum elsewhere, and that path still needs a look.